When the player is running, the middleware engine's UDP messages on the VOD side never arrive. The player registers a broadcast receiver for "com.branenor.ukingmodule.udpmessage", but nothing in the player starts the service that listens for those packets, so playback events from the engine are silently lost. The player should begin listening for the engine's UDP messages on port 9998 as soon as it is created. It should stop listening when it is released, so that messages drive playback state as intended.

Today the constructor path of BraneNorPlayerIJKImpl creates PlayerJniImple and registers middlewareMsgReciever for the udpmessage action. It then calls ukingjni.onInit with 9998 when not live and 9997 when live. Nothing here starts BraneNorPlayerMessageService. Any broadcast the receiver expects probably comes from that service, so as things stand the receiver is never fed. The release path unregisters the receiver once, guarded by isUnRegisterReceiver.

I want the listener's lifetime tied to the player, so I'll bind rather than start the service. Binding with BIND_AUTO_CREATE creates the service on demand. When the player unbinds, the service can stop, and that matches "listen while the player exists" without a separate stopService call. In onServiceConnected I cast the binder to BraneNorPlayerMessageService.MyBinder, get the service, and call startUdpListener(9998). onServiceDisconnected needs nothing for now. I hardcode 9998 regardless of mIsLive, even though onInit picks 9997 for live. That is deliberate for this issue's VOD scope, but it is worth a look later.

The unbind goes inside the existing isUnRegisterReceiver guard, right after unregisterReceiver. That way it runs at most once and avoids the IllegalArgumentException a second unbind would throw. bindService is called in the same place as registerReceiver, so the two stay paired.

A test should drive the service through a ServiceController and create the player. It should then send a datagram to 127.0.0.1:9998 and assert that the player reacts to the resulting broadcast. After release, it should check that the service is unbound and that the port is no longer in use.